The activity class compares API levels, resource ids and result codes against bare numbers: SDK_INT against 11 and 18, the selected menu item id against 16908332, setShowAsAction given 1, and permission results checked against 0 with a comment explaining what 0 means. A reader has to know or look up what each number stands for. I want these written as the platform's own named values so the intent is plain at the point of use. Behavior must not change at all: the same branches are taken and the same events are raised on every device.

The class takes several platform-specific decisions using literals. In the resume path and in the options-menu setup it gates reflective calls on SDK_INT being at least 11. In onKeyDown it handles the back key after a delay once SDK_INT is at least 18. onOptionsItemSelected routes only item id 16908332 to activity_actionbarhomeclick. Items flagged addToBar get setShowAsAction(1) through reflection. The permission callback treats grantResults[0] == 0 as granted, and a comment explains that convention. None of this is wrong. It is just opaque, and a stray digit would be hard to spot.

Each of these literals has a named constant in the SDK. 11 is VERSION_CODES.HONEYCOMB and 18 is JELLY_BEAN_MR2. 16908332 is android.R.id.home. 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM. 0 is PackageManager.PERMISSION_GRANTED. All of them are compile-time constants, so javac inlines the values. That means the bytecode compares against the same numbers, and old devices never resolve these fields at runtime. This also matters for the reflective calls. Those stay reflective because getMethod on invalidateOptionsMenu and setShowAsAction is what lets the class load on APIs that lack them, and the comment in the resume path says so for invalidateOptionsMenu. Using the constant as the argument value doesn't change that, since only a primitive int is passed. I could call the methods directly instead, but that would defeat the stated purpose of the reflection, so I'm leaving that structure alone. I also considered defining local named constants. That would just duplicate what the SDK already provides.

The comment explaining that 0 means PERMISSION_GRANTED becomes redundant once the constant is named, so it goes. The other comments still describe behavior and stay. The empty-permissions branch still produces "" and false. The comparisons keep their operators exactly as >=, so the boundaries at API 11 and 18 are unchanged. The project must compile against an SDK that defines VERSION_CODES.JELLY_BEAN_MR2 and PackageManager.PERMISSION_GRANTED. It probably already targets one, since it references permission callbacks, but that needs a check.

Since the values are identical, there's nothing new in behavior to test. A useful guard is a small check that asserts the numeric values of the constants used: HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, android.R.id.home is 16908332, SHOW_AS_ACTION_IF_ROOM is 1, and PERMISSION_GRANTED is 0. A quick run should also confirm that the home button still raises activity_actionbarhomeclick and that back-key handling is unchanged.